The QQ payment path no longer matches the QQ pay API that SocialPlatforms.getQqPayApi() returns. Its install check, "pay" support check and payment submission must use that API's current method names. Otherwise QQ payment from the comic web view and the wap activity cannot build or run.

Right now ComicWebView's QQ_PAY_TYPE branch asks SocialPlatforms.getQqPayApi() for isInstalled() and supports("pay"). If either is false it shows a toast, for example qq_pay_not_installed. The payment helper fills a request with its signature, signatureType and an incremented serialNumber, then passes it to pay(request). The QQ pay API object now exposes isMobileQqInstalled(), isApiSupported(String) and execute(request) for these jobs. So the old calls no longer match it.

I will rename only the calls and keep everything around them. The toast branching, the "pay" capability string and the payCounter serial numbering stay the same. ComicWapActivity has the same calls in reportQqPayStatus and its request submission, so it needs the same renames. I should also check the project for any other caller of the old names. A check should confirm that the not-installed and not-supported toasts still fire as before and that execute gets the same request fields.